The GDPR dialog test in StartHelpersTest is fragile. After launching BridavikMain with a German locale, it assumes the most recently shown alert dialog is the GDPR consent question. When startup also shows another alert dialog afterwards, the test grabs the wrong dialog or fails. The test should find the GDPR question itself, identified by its message text, no matter what other dialogs appear. That way the assertions that follow check the consent flow and not whichever dialog happened to come last.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and treats whatever comes back as the GDPR question. It then clicks through it and checks GDPRDialogHelper state. That only holds if the GDPR dialog is the last alert shown during setup and idle. Startup probably shows other dialogs too, so "latest" is not a reliable way to identify it. I'd rather pick the dialog by its content than rely on ordering.

I'll walk ShadowDialog.getShownDialogs(), keep the AlertDialog instances, and compare each one's message from shadowOf(...).getMessage() against the R.string.gdpr_dlg_message string resolved through RuntimeEnvironment.getApplication(). That resolution goes through the same resources as the app, so it follows the German locale set just before. getMessage() may return a CharSequence or null, so I wrap it in String.valueOf and call equals on the known message; null then never matches. If the dialog shows more than once, taking the last match is fine. For this I need the shadowOf static import, com.jalrino.R, and ShadowDialog instead of ShadowAlertDialog. The existing assertNotNull(question) stays as the check that the GDPR dialog appeared at all. The follow-up assertions on checkIfDialogShoulBeShowed still need to run against the right dialog's buttons.